On a fresh install the update notice ("最新版本可以积分免广告，是否马上下载升级？") never appears on first launch, even when the online settings provide an update URL. A new user only sees it after the normal notify interval has passed, which defeats the point of prompting them to upgrade. The notice should show on the first eligible call for a user who has never seen it. After it has been shown, it should stay throttled until the interval elapses.

In `YoumiAd.NotifyPoint`, the last-shown timestamp is read with `getIntPreferencesValue(mActivity, "lastshownotify", nCurTime)`. When the preference has never been written, that default makes `nLastShow` equal to the current time. So the gate against `umengutility.instance().mNormalNotifyTime` probably sees no time elapsed and refuses to show the dialog. A never-shown notice is treated as if it had just been shown. I could seed `lastshownotify` on first run or add a separate "never shown" check. The simpler fix is to change the default to 0. A missing value then reads as long ago, and the existing throttle logic works unchanged. The debug-mode toast stays as it is.

The test builds an activity and writes `updateurl` into the `mobclick_agent_online_setting_` preferences. It then initializes `umengutility` and calls `YoumiAd.instance().setContext(act, null)`. It asserts that the first `NotifyPoint` returns true and that the latest AlertDialog carries that exact message. A second immediate call must return false. That second assertion depends on `NotifyPoint` storing `lastshownotify` when it shows the dialog, which still needs a look to confirm. It pins down that the fix does not turn into showing the notice on every call. Nothing else should need to change, since only a missing preference is affected.